The e-wallet and my-orders list tests reach the end of their lists with a programmatic smooth scroll and then wait out a fixed stretch of looper time. A user drags the list with a finger instead, and the tests should do the same. They should drag until the list can go no further, so that the next-page load is triggered the way a real user triggers it, and no guessed wait time is needed.

Right now EWalletTest has a private scrollToEnd helper that calls smoothScrollToPosition on the last adapter position and then idles the main looper for three seconds. MyOrdersTest does the same inline with a two-second idle. Neither path touches the list's touch handling, so any load-more logic tied to a real drag or to the scroll settling after a drag goes untested. The fixed idle times are also guesses about how long the animated scroll takes. I'd rather have one shared helper in Screen, dragToEnd, that dispatches real MotionEvents: a DOWN near the bottom, ten MOVE steps spaced 20ms apart up toward the top, then a final MOVE at the same spot 1000ms in and an UP there. Because the finger holds still before lifting, there is probably no fling velocity, and the list stops where it was let go. I repeat this while canScrollVertically(1) holds, idling the looper after each drag.

With that helper in place, EWalletTest drops scrollToEnd along with its Looper and Duration imports. MyOrdersTest drops its inline scroll and the Looper, Duration and shadowOf imports. The assertions stay as they are: the item count grows to 12 + 1 after the first drag, "Top up" shows after the second, and the empty-footer checks still apply. One loop condition to watch: a list that never reports it is unable to scroll would make the helper loop forever.